On the short-story page, every link a reader taps opens inside the page's web view, including links to unrelated outside sites. Links that leave the app's own site should open in the phone's browser, with the short-story page left where it was. Links within the site should keep opening in place.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. That means an outside site replaces the story page, and the reader loses their place in it. The fix is to compare the URL's host with the fragment's own url field, probably through a helper in OrgUtils. If the host matches, the page loads in place as before. If not, I fire an ACTION_VIEW intent and wrap it in a try/catch in case nothing can handle it. The host check depends on the fallback url in onAttach parsing correctly. It is currently written with a single slash after the scheme, so it probably yields no host, and I need to fix that too.

The test should call shouldOverrideUrlLoading on the client directly, not loadUrl. Calling loadUrl skips the client, so it would never exercise the new branching. The test should pin down two things. An outside link leaves the last loaded URL unchanged and starts an activity whose data string is that link. A same-host link such as story_7 still loads in the view and survives the same-day judgment. I clear the started activities first so the assertion checks the right intent.